The hand-written continuation classes, such as ResetFulfilmentContinuation, do not build: their invokeSuspend passes itself as an explicit argument to suspend functions like resetFulfilment, which Kotlin source does not allow. They need to compile and resume the owning call correctly.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls owner.resetFulfilment(this), treating the continuation as a trailing parameter. From Kotlin that call does not type-check. The cleanest way to hand a specific continuation to a suspend call is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the value directly, so the contract of invokeSuspend holds. The same pattern applies to every sibling class (doSync, loadAchievements, setQuantity and the others), keeping their placeholder arguments, except that doSync and loadAchievements get Unit in place of null.

Because ContinuationImpl is internal, a public subclass also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE added to the file suppressions, alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE. One caveat needs a look: the owner function now probably receives the lambda's continuation rather than this object, so its sign-bit resume check may not see the stored label. A test should resume after a real suspension and confirm the owner continues rather than restarting.